The shared application-context accessor is being moved to a new name across the codebase. PermissionManager still reaches the Application through the old accessor, so it falls out of step with the rest of the SDK. It should read its preferences through the current accessor like everything else, so the old one can be retired.

PermissionManager builds a PrefsStore in three places: the constructor (which loads lastDenyTime and lastTipTime), getTimestamp, and saveTimestamp. Each one passes AppContext.getApplication() plus a decoded store name. The neighbouring classes AdShowTracker, PeriodicReporter, BidProvider, AdCacheRegistry and Logger are all switching from AppContext to AppCore for getApplication, isLogEnabled and getAppConfig. If this class keeps the old call, it blocks removing AppContext, or it stops compiling once AppContext is gone. The fix is a direct substitution at all three call sites. Keys, store names and timestamp logic stay as they are.

I considered caching one PrefsStore in a field, since the code builds a new one on every call. That would change lifecycle behaviour, so I keep the change mechanical. Other AppContext references, including the imports here, still need a grep. A test should check that saveTimestamp followed by getTimestamp round-trips the value through the application returned by AppCore.